The shared test login helper returns whatever screen is on top after a fixed short pause. If the server answers slowly, tests get the login screen back and fail for no real reason. Login should be waited out until the app actually leaves the login screens, so tests stay reliable.

Today the login helper in AppTest types the phone and password, clicks login_btn, calls driver.waitMs(800) and returns driver.top(). That fixed pause is a guess. When the login round trip takes longer, top() is still LoginByPhoneActivity and the caller asserts against the wrong screen. HostApplyTest already polls with its own private waitFor loop. I am moving that loop into AppDriver as waitFor, which settles in 100 ms steps for at most 10 s, so login and the other tests share one version.

The condition has to cover both ways a login can end. Either the login screens close, or a new user is sent to the profile form. So the check is that top() is neither LoginByPhoneActivity nor ChooseLoginTypeActivity. After that I keep the 800 ms settle so the next screen finishes loading. A related AppDriver fix makes pump() read started activities from the last opened activity, because a login can start the next screen while its own screens finish. A test should pin down that login returns MainActivity, or the profile form, and never a login screen.